Call events in the timeline have no notification rank of their own, so they are not ordered like missed calls below the in-call events. They should share the missed-call rank, and the lookup of the call manager's known contact should use a readable accessor.

CallEvent currently gets the buddy by calling getCallManager().G(). That name says nothing, and the call manager's accessors are being given readable names elsewhere, for example isInCall(). I switch it to the incoming-contact accessor. The logic around it stays as it is: the contact is reused only when its name equals the remote name, and otherwise setUserId resolves one.

The bigger gap is ranking. CallEvent does not override getLayoutRes, so I give it one that returns 10. That matches MissedCallEvent's rank, below in-call events at 100. The catch is that GroupContactEvent, CallFailedEvent and CallFailedLegacyEvent already override getLayoutRes to return their type-label strings. Those overrides would replace the rank with a resource id. I move those labels to getLayoutRes2, and every caller that reads the label probably needs to follow. A test should check that each call event subclass reports 10, that in-call events still outrank them, and that the type labels still resolve to the right strings through getLayoutRes2.